At the table, the right-hand seat is laid out differently from the others. Its origin sits past the right edge of the screen, so the result screen and the name and money lines each have to pull it back to the left in their own way. Chat bubbles and money changes appear at the seat origin and can cover a player's cards and their name and money lines. Every seat should lay out its cards, name and money the same way. Chat text and won or lost amounts should float beside each player's cards, on the side facing the middle of the table, where they stay readable.

Right now `seatOrigins[3]` is placed at `Game.screenWidth - cardWidth / 2 - 4 + this.cardSpacing`, which is to the right of the screen edge. Everything that draws at that seat has to correct for this. In `paint`, the name and money column uses `seat.x - 2 * this.cardSpacing` for position 3 and `seat.x + this.cardSpacing` for the rest. In the result screen, the revealed hand is shifted left by `3 * cardSpacing` when the seat position is 3. The seat also uses a different anchor from the other three, so any new drawing code has to remember the exception.

I want to move the origin itself to where the hand really starts, at `screenWidth - cardWidth / 2 - 4 - 2 * cardSpacing`. That is the old value minus three card spacings, which is exactly the shift the result screen was applying. Then the special cases can go. `paint` uses `seat.x + cardSpacing` for every seat, and the result screen lays cards out from the origin with no shift. I'd rather fix the data than keep one branch per caller, because a missed branch is how a seat ends up drawn off-screen. Other code that reads `seatOrigins[3]` or checks `seatPositions[...] == 3` probably made the same correction, and it still needs a look.

Next, the floating texts. `setPlayerLabel` draws one item height above the origin, and `showMoneyChange` draws at the origin itself, so both land on the hand. I plan to have `seatOf` return a point beside the hand, on the side facing the table's middle. If the origin is left of `Game.centerX`, the point goes past the cards to the right, at `3 * cardSpacing + cardWidth / 2`. Otherwise it goes to the left of the origin, at `cardSpacing + cardWidth / 2`. The chat label then sits level with the cards (`seat.y`). The money change rises from one item height above, level with the money line. The top and bottom seats have origins at `centerX - cardSpacing`, so they count as left seats and get their text on the right. When no slot matches the id, `seatOf` still falls back to seat 0, and it applies the same offset to it. The loop no longer returns early, so if an id appeared twice the last match would win. That should not happen.

While I'm in the constructor, it should call `reset()` instead of `resetState()`. I believe `reset()` also clears the board state that a fresh screen needs, but I still need to check what each one covers.

A test should check that with four players every hand's cards, both in play and on the result screen, stay within `0..Game.screenWidth`. It should check that the right-hand seat's name column lines up with its first card the way the other seats do. It should also check that the points from `seatOf` do not fall inside any seat's card span.